The token-login factory still builds TokenAuthenticator with AccessTokenProvider for its token dependency, but the authenticator now expects RefreshTokenUseCase. The factory should cast the token provider's result to RefreshTokenUseCase and pass it on, so that dependency injection builds TokenAuthenticator with the right type.

Today TokenLoginFactory.get() casts each provider result to the type it assumes the constructor takes. It casts the session to PreferencesManager, the token dependency to AccessTokenProvider and the login dependency to AuthUseCase. newInstance declares the same AccessTokenProvider parameter and forwards it to the TokenAuthenticator constructor. The factory's own comment says a provider that supplies a different type fails with ClassCastException. So if tokenUseCaseProvider now yields a RefreshTokenUseCase, or if the authenticator's constructor has switched to that type, this factory either won't compile or will throw at injection time.

The fix is to change the import, the cast in get() and the newInstance parameter type to RefreshTokenUseCase, and leave the other two dependencies alone. I'm not adding an adapter or keeping both types, because the factory should mirror the constructor exactly. I still need to check that TokenAuthenticator's constructor really takes RefreshTokenUseCase and that the provider binding supplies it. A test should get a TokenAuthenticator through the factory with a RefreshTokenUseCase provider and check that no ClassCastException is thrown.